Several places cast the result of layout inflation or findViewById to View. The method already returns View, so the cast does nothing. It clutters the code and draws redundant-cast warnings from the IDE and lint. These casts should be removed across the project without changing behavior.

In PassGuardPlugin, passGuardView is assigned from activity.getLayoutInflater().inflate(R.layout.pass_guard_custom_keyboard_test, null) and wrapped in a (View) cast. inflate already returns View, so the cast has no effect at compile time or at runtime. The same pattern shows up in initViews of the activities where the header is fetched with findViewById(R.id.header), whose result is also View. Removing the cast changes no types and no behavior, and it clears the redundant-cast warnings.

I only remove casts whose target type is exactly View. The narrowing casts that follow stay as they are: PassGuardEdit, Button, TextView and ListView. findViewById probably still returns plain View here, so those casts are needed to compile. A test cannot observe any of this. A clean compile and unchanged keyboard and title-bar behavior are enough to check.